The view binding classes, TicketListBinding among them, implement an interface named e1.a_2 and find their child views with e1.b_2.a. The root accessor is a method called a(). These names say nothing, and they do not match the standard AndroidX view binding API that the rest of the Android world expects. Code that wants a binding's root cannot call getRoot(), and it cannot treat these classes as ordinary ViewBinding instances. The bindings should follow the standard AndroidX ViewBinding contract and its child lookup helper. The aim is for them to work with common binding utilities and read like normal generated bindings, with no change to which views are required or how missing views are reported.

TicketListBinding holds a ConstraintLayout root and non-null typed fields for the raise-ticket button, the two ticket RecyclerViews, a StateViewLayout, a nested ToolbarBinding and two ToastMessageBinding instances. Its static bind method walks a labelled missingId block. Before each lookup it sets id. It then calls b_2.a(rootView, id), casts the result for every lookup except the three plain View ones, and breaks out on null so the failing id is the one reported. The class implements a_2 and exposes the root through a(). The trouble is only in the names. What a_2 and b_2 stand for is unclear from the names alone, and an unclear name is a poor thing for other code to depend on. Anything written against the usual contract, such as a base activity or fragment that takes a ViewBinding and calls getRoot(), cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do every child lookup through ViewBindings.findChildViewById. I am keeping the explicit casts and the order of the lookups exactly as they are. That keeps the missing-id reporting the same, because whichever view is checked first and found missing is still the id that surfaces. A wrapper that kept a_2 and delegated to AndroidX would leave the unclear names in place. Changing the signatures directly is cleaner, and the covariant ConstraintLayout return type on getRoot() still satisfies the View-returning interface method.

This class does not change alone. RaisePaymentAppealBinding, EligibilityAppealsBinding, TicketFormBinding, NotificationsTabBinding and the others get the same treatment. In some files the names are fully qualified rather than imported, and I follow each file's existing style. Every caller that now calls a() on a binding has to switch to getRoot(); I still need to search the project for those call sites. After that I need to check whether anything still refers to e1.a_2 or e1.b_2, and whether those types can then be deleted. The androidx.viewbinding dependency also has to be on the module's classpath. That probably comes from enabling viewBinding in the build config, but I need to confirm it.

A test should inflate each layout and pin down three things. First, bind returns a binding whose getRoot() is the inflated root. Second, every public field is non-null and is the expected view type. Third, when a required view is missing, bind throws with the same message as before, naming the first missing id in lookup order. For TicketListBinding, R.id.raise_ticket is tried first, so it is the id reported when several views are absent. A compile-level check that TicketListBinding is assignable to ViewBinding is also worth having.